The AR overlay composable should stop keeping its own copy of the barcode-processing loop and use the shared collectBarcodeResults routine. Today its frame size, orientation, finder rect and element list are plain local vars behind getter lambdas. That is fragile across recompositions and does not match the shared routine's parameters. BarcodeElement no longer has a type parameter, so the overlay must still hand the caller's view typed data. The frame-to-polygon mapping, the barcode comparison and the new-frame bookkeeping need to be reachable from the shared code and from tests. Behaviour on screen must not change.

Right now GalleroArOverlay keeps its working state in plain locals such as `var orientation = remember { 0 }`, `var finderRect = remember { Rect.Zero }` and `var barcodeElements = remember { listOf() }`. The frame callbacks write them and the processing reads them through lambdas like `{ frameWidth }`. The `remember` in front of these does nothing useful. It hands back the same initial value on every composition, and the local var itself is fresh each time. Lambdas captured by the one-shot LaunchedEffects and the animator listener keep talking to the first composition's variable, while anything built later sees the initial value. The code probably works only because nothing reads these outside those first closures. That is an accident, not a contract.

The shared collectBarcodeResults already takes `Ref.IntRef` for frame width, height and orientation, and `Ref.ObjectRef` for the finder rect and the element list. So I'm switching the overlay to remembered Ref holders. That gives one stable mutable box per value, surviving recomposition. Writers set `.element` and the processing coroutine reads `.element`, always seeing the latest frame value without triggering recomposition. I could have used `mutableStateOf` instead. But these values change every frame, and the comment is explicit that the screen should only pick changes up when the animator tick copies `barcodeElements` into `barcodeTrackingElements`. State objects would invalidate readers on every frame, so plain refs keep that design.

Calling the shared routine means renaming the arguments: `mapBarcodeValues`, `defaultPolygonStyle`, and the refs instead of getter lambdas. `barcodesMap` has to line up with `MutableMap<BarcodeItem, Long>`, which is what processNewFrame already takes. The shared code calls `mapBarcodePolygonToPointsArray` with `frameHeight`/`frameWidth` names and calls `processNewFrame`, so both go from private to internal. `compareBarcodeItems` becomes an internal extension on BarcodeItem so the comparison reads naturally at the call site. The `getData` parameter on the shared side is now a suspend function of the barcode alone, and whatever this composable passes still needs a check against that.

BarcodeElement losing its type parameter means `barcodeTrackingElements` becomes a map of Path to untyped elements. The `view` slot still wants a `T`. Elements with null data already return early, so I only cast non-null data to `T` and suppress the unchecked warning there. The cast is only as sound as the caller's `getData` returning `T`. The drawing lambda for the Canvas moves into a reusable drawer object remembered on `barcodeTrackingElements`. I also switch path bounds reads to `getBounds()`, matching the change in PathBoundsMeasure. `animateToPolygon` loses its generic parameter as well.

For edge cases, the defaults have to stay the same as before. Orientation, width and height start at zero and the finder rect at `Rect.Zero` until the first frame arrives, so the first barcode result may come before any frame data, as it could before. An empty or null barcode result still counts as a frame with no barcodes on the shared side.

Tests should pin down the helpers that are now internal. processNewFrame should replace an entry that matches by format and text with the fresh BarcodeItem, so the new result points become the key, and it should refresh its timestamp. compareBarcodeItems should ignore everything except format and text. The documented mapping example should hold: x 100 with finder left 200 in a 1000-wide frame gives 0.3.